Banner and tab locations are requested with bare integers such as 4, 12 or 6, scattered across activities and fragments. Nobody can tell which screen location a number means, and a typo silently fetches the wrong banners. Each location should be referred to by a readable, shared name.

Right now this activity calls tabPresenter.getTab(4) to load its banner. The only hints that 4 is the home VIP location are comments in the home fragment, one of which lists 2 receipt, 3 function, 4 vip, 5 ad, 8 bank card, 14 credit card and 13 loan card. Such magic numbers show up in the guide, splash and "my" screens, in the getTab calls and, for splash and "my", in the onTabSuccess checks. So every use site has to agree on the numbers with nothing to enforce it.

I'll put named int constants in the common Constants class, which this file needs to import. I'll make them compile-time int constants and not an enum, because getTab and onTabSuccess already take an int and switch case labels need constants. That way the presenter contract stays as it is. This screen uses Constants.LOCATION_HOME_VIP, which must keep the value 4, or the request fetches a different banner set. The other call sites need the same swap. A check worth keeping is that each constant equals the number it replaces.